The file info dialog hides the duration row for media files whose extension is uppercase or mixed case, such as "VIDEO.MP4", even though "video.mp4" shows it. Files should get the same duration display whatever the extension's letter case.

In FileInfoFragment, the check that decides whether to show durationLayout passes nameFile.element.extension straight to SupportedExtensions.extensions.contains. The m3u8 check just above already lowercases the extension, and the comment here admits this lookup does not. So a file named with an uppercase extension misses the set and never gets its duration loaded. That is an exact, case-sensitive lookup, and the entries in SupportedExtensions are probably all lowercase; I still need to confirm that, because lowercasing the input only helps if the set holds lowercase entries.

The smallest fix is to lowercase the extension with Locale.ROOT at the lookup, which matches the m3u8 check. Locale.ROOT matters here: the default locale could map "I" to a dotless i on Turkish devices and break "AVI"-style names. I also need to check that Locale is imported in this file. I could instead make the set itself case-insensitive, but that would affect every other caller. I will fix the misleading comment too. A test should confirm that "clip.MP4" and "clip.Mp4" both make the duration layout visible, and that an unsupported extension still keeps it hidden.